The chart view does not redraw correctly when new data is supplied after it has already been laid out. Points stay at their old positions or do not appear, because nothing recomputes their coordinates. The vertical scaling is also coarse, so point heights are slightly wrong. Charts should reposition their points accurately whenever data is set, not only on the first layout.

Right now ChartView computes mWidth, mHeight, ySpac and each point's coordinates inside onLayout. That block only runs when the `changed` argument is true, meaning the view's size or position has changed. setData just stores the list and calls invalidate(), which redraws but never triggers a layout. The result is that new data on a view that is already sized keeps stale coordinates, or none at all. I want setData to call requestLayout() and to set a flag saying the data is dirty. onLayout then runs the computation when either `changed` or that flag is true, and clears the flag. The flag is needed because a layout pass with no size change arrives with `changed` false. Moving the whole computation into onDraw would also work, but it would redo the work on every frame, and it goes against the structure the comments describe. The maxValue == 0 guard already covers an all-zero data set.

ySpac currently comes from a BigDecimal divide with a second argument of 1. That overload treats the 1 as a rounding mode, so the quotient keeps only the scale of the dividend, which is an integer height. The per-unit spacing gets rounded badly. Dividing with MathContext.DECIMAL64 keeps 16 significant digits. A test should call setData twice on a laid-out view and check that the point coordinates change. It should also check ySpac for a height that does not divide evenly by maxValue.